When a learner taps a card or highlighted word on the lesson-complete screen, the term and its token type go to the view model's event channel through an opaquely named call, `l`. It is unclear whether that call suspends, drops or buffers the event. The taps should be delivered through a clear, non-suspending emit so the popup reliably receives them.

Right now TokenClickHandler checks whether the token is a LessonCard or a LessonHighlight. It fetches LessonCompleteAllWordsViewModel from the fragment and pushes a Pair of term and TokenType through `eventChannel.l`. Cards are tagged CardType and highlights WordType. The name `l` says nothing about its semantics. The same pattern appears in VocabularyTokenHandler's `tokenPopupEvents` and in TokenControllerDelegate's related-phrase, meaning-edit and meaning-update sources. The real issue is the shared emit API, not this one handler, so I am switching every one of these call sites to `tryEmit`. That keeps the call non-suspending from a plain click callback, which matters because it cannot launch a coroutine here. `meaningChannel` is a channel, so it gets `offer` instead.

The catch is that `tryEmit` returns false and drops the value if the flow has no buffer and no subscriber is ready. I still need to check how `eventChannel` is declared, and its extraBufferCapacity, so taps are not lost silently. The Pair contents and the card/word tagging stay the same. A test should collect `eventChannel` and assert that a card tap yields the term with CardType and a highlight tap yields the term with WordType.